The Compose layout code in the update-tags dialog does not get its alignment constants and node-building hooks from the places its own variable types belong to. Alignments come from app.theme.sync.Alignments, while the variables holding them are typed in h1. The node factory and the setters come from node.ComposeUiNodeCompanion, while the setters are typed f2.i_2. The same mix appears in the notification dialog, the sync settings, the flashcard base and other screens. Every layout block should resolve these constants from one consistent source, so the code builds cleanly and stays readable. The rendered layout must not change.

Every layout block in this fragment follows the same pattern. It builds a Row or Column measure policy from an arrangement and an alignment. It reads the composite key hash and local map from $composer. It materializes the modifier with fl.i_2.E and calls f2.l_2.u.getClass(). It takes a node factory, checks that $composer.a is a runtime.ComposeApplier, and then writes the measure policy, local map and modifier through com.bumptech.glide.e_2.C and the composite key through sj.h_2.s. The alignment comes from app.theme.sync.Alignments (T, U, W, X). The factory is typed node.NodeFactory and read from node.ComposeUiNodeCompanion.b. The four setters are read from node.ComposeUiNodeCompanion.f, e, i and c.

The types do not line up. The alignment locals are declared as h1.i_2 or h1.h_2, and the setter locals as f2.i_2. The getClass() call that forces class initialization targets f2.l_2, yet the values come from a holder in the node package. So each block references two parallel holders for the same things. That is probably why the references do not resolve consistently across the project. It also makes it unclear which holder is authoritative. I want each constant read from the holder in the same package family as its declared type. For alignments that is h1.b_2. For the factory and setters that is f2.k_2, with the factory typed f2.j_2.

An alternative the code suggests is to keep the readable holder names and retype the locals to match them. That only moves the inconsistency, because the setters are passed into e_2.C and sj.h_2.s, which take f2.i_2. The smaller and more coherent fix is to change only the sources, plus the factory's declared type. The shape of every block stays as it is.

Behaviour must stay identical, so I keep the letter mapping exact. T and U are vertical alignments used for rows and are typed h1.i_2. W and X are horizontal alignments used for columns and are typed h1.h_2. In other files, q is used for a box. I do not swap any letter. I leave alone the hasApplier guard with its c_2.L() followed by throw null. I also keep the conditional composite-key write, which runs when $composer.O is set or d_2.G reports a mismatch with the key. The landscape check against orientation value 2 does not change either. In the nested tag rows, the hasApplier computed once at the top is still reused inside the loop. I only touch the holder references there.

The same pattern exists in NotificationDialogFragment, SyncSettingsFragment and FlashcardFragmentBase, and probably in more screens. All of them need the same substitution, otherwise the two holders keep coexisting. After the sweep I will search for any remaining app.theme.sync.Alignments, node.NodeFactory or node.ComposeUiNodeCompanion references. I still need to check whether those holders are used anywhere else before deciding what to do with them.

Testing should confirm that nothing visible moves. First, the tag dialog's title row, scrolling column and wrapped tag rows should keep their vertical and horizontal alignment. Second, both orientation branches of the dialog, landscape (value 2) and the single-column fallback, should lay out as before. Third, recomposition should not rewrite an unchanged composite key. A screenshot or layout-bounds comparison of the update-tags and notification dialogs, before and after, would pin down the alignment mapping. A compile of all affected fragments covers the type changes.